The class in app.ui called AppLog2 does not log. It shows popups and dialogs, such as the type dialog, the episode list and the share dialog, and it also handles back presses. Its name misleads anyone reading the call sites. Rename it to a name that reflects that popup role, and update every caller so the app behaves exactly as before.

PhbCarouselClick.onClick returns early if fragment.tabItems is empty. Otherwise it reads the static AppLog2.logger so the class is initialized, then calls ClickListenerHolder.listeners.showTypeDialog. Other call sites use the same class for showEpisodes, showShareDialog, onBackPressed and handleBack. BasePopupHolder.HOLDER is an instance of it, and ClickListenerHolder.listeners appears to share that type. So "AppLog2" is the wrong name for a popup manager. I rename it to AppPopupManager. A simple rename is enough. Splitting the logger out or changing how initialization happens would change behavior, and I don't want that here.

The rename has to reach every reference, in both the Java and Kotlin files. That includes imports, the static logger reads (kept for their initialization side effect), the HOLDER field type, the local variable type in HomeActivity.loadStartupData, and the comment in onClick. Other files probably refer to the class too and still need checking. A test should confirm that the build compiles, that the carousel click still opens the type dialog only when tabItems is not empty, and that back handling still finishes the activity when the handler returns false.